The SDK's request-outcome log misses entries. Whenever an outcome carries a sample rate above one, it is randomly dropped most of the time, so the log never reliably shows what happened and tests on it cannot be deterministic. Every outcome given to the service should reach the log, with all of its values printed. The record's fields are also named after one fixed request shape (host, path, ip, sizes), which is probably too narrow for what callers report. The names should be neutral and documented, including what the status means when no reply came.

Today RetCodeService.send keeps an outcome only when sampleRate is at most one or when random.nextInt(sampleRate) returns zero. Anything above one therefore makes logging a lottery. The sampleRate itself never appears in toString, so a reader cannot even tell that entries were thinned out. The shared Random instance exists only for this check. I want send to log every RetCodeInfo it receives. The sampling test goes, and the Random field and its import go with it.

I could leave the sampling in place and have callers pass one. That keeps a knob whose only effect is losing data, and it spreads the fix across every call site. Instead I give the record neutral names: name, kind, detail, statusCode, elapsedMillis, value1, value2, value3. I document statusCode as the reply's HTTP status, or -1 when no reply came. The constructor keeps the same parameter types in the same order (three strings, then five ints), so existing calls still compile. Their meaning changes, though: the last argument is no longer a rate but a plain value that gets printed. I still need to look at each caller and check that what it passes in each slot fits the new names, especially anything that currently puts a rate in the eighth position.

toString now prints all eight values in constructor order, with "ms" after elapsedMillis, so value3 shows up where the rate used to be hidden. A test should pin down that a send with a large eighth value is still logged rather than skipped. It should also fix the exact toString layout, including a -1 status. With the randomness gone, both checks are deterministic.